The quest and banking tasks no longer agree on which shared helpers they call. One task reaches varp values and bank checks through one utility class, another uses a differently named method for the same check, and the item-id lists for run-energy restores and the wearable item go by several names. The grand-exchange offer handling and a price constant are likewise split across names. The script that banks, walks to the altar and reports completion should use the same shared helpers as the other tasks, so the project builds against one set of utilities and keeps behaving the same.

Right now the bank-run script's `processTick` reads the quest progress varp through `GameUtils.getVarpValue2`, checks the bank with `GameUtils.containsAnyInBank`, and closes the bank and dialogs with `GameUtils.closeBankAndDialogs`. It walks to, opens and withdraws from the bank through `BankRoutes`. It drinks run-energy items from `LookupConstants.runEnergyItemIds` and equips from `LookupConstants.wearableItemIds`. It bumps and resets `RemoteReporter.value124` around the report call, and prices a missing item with `DialogConstants.valueA`. The sibling tasks each spell these differently: one calls `GameUtils.bankContainsItems`, one uses `runEnergyItems`, another `runEnergyPotions`, one `DialogConstants.itemPrice`, and the offer handling sits under `OfferProcessor` in one place and `BankRequestUtils` in another.

The need is consolidation. I want one owner for varp and bank-content queries, one for bank movement and withdrawals, one field per item-id table, one name for the report counter, and one for the low price constant. I am settling on `ItemSelector` for the queries, `BankActions` for banking, `packedIndexTableAV` and `packedIndexTableBf` for the two id tables, `RemoteReporter.reportCount`, and `DialogConstants.lowAmount`. The other tasks move to the same names, including `GeOfferBot.processOffers` for the offer lists, so every task goes through a single helper for each job.

I could keep `GameUtils` and `BankRoutes` as thin forwarding shims and only touch the other call sites. But that leaves two names for every operation, and the drift that produced `bankContainsItems` versus `containsAnyInBank` would come back. Renaming at every call site is more churn, but it leaves one path. The table names `packedIndexTableAV` and `packedIndexTableBf` are unclear, and I would rather have descriptive names. I am adopting them anyway because the other tasks are moving to them as well, and agreement matters more here than naming.

The risk is in the tables and constants, not the method names. `packedIndexTableAV` has to hold exactly the run-energy items that `runEnergyItemIds` held, because it feeds both the `Movement.getRunEnergy` check and `withdrawUntilInInventory` with `intConstants[3]`. `packedIndexTableBf` has to be the wearable item that gets equipped before walking to the altar and withdrawn with a count of `intConstants[1]`. `lowAmount` must equal whatever `valueA` and `itemPrice` were. If these drift, `loadBankItems` and the other tasks' withdraw lists would ask the exchange for the wrong price. I still need to check those definitions; I am not assuming them. The same goes for `ItemSelector.containsAnyInBank`: it has to keep accepting a single id here and an int array in the other tasks.

The control flow stays as it is. The varp stage checks against `intConstants[1]`, `[12]`, `[20]`, `[24]`, `[28]`, `[2]` and `[41]` are untouched. The banking skip for holding the quest item with no coins is unchanged, and so is the `isStackable` threshold. `reportCount` is still incremented, reported and reset to `intConstants[0]`. The interface change in `ClueBankTask4` from `ScriptTask` to `ItemInfo` belongs to the same cleanup. It also needs a look to confirm that its `@Override` methods line up.

A test should confirm that the project compiles with the old helper names gone, and that the two id tables and the low price constant keep their previous values. It should also check that `getVarpValue2` and `containsAnyInBank` return the same results as before. A run of the quest flow should show the same stage order, the same bank withdrawals, and exactly one report per completion.